The original-price line in the footer list goods card should get a strike-through without losing its other text styling. Today, setting the strike-through throws away the paint flags the TextView already has, such as anti-aliasing, so the crossed-out price can render wrong. The same problem appears in the collect list and the goods detail screen.

Right now, in FooterListFragment, the strike-through for priceTvNormal is set by assigning `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag on the TextView's paint. Anything the view or its style had set is cleared, which probably includes anti-aliasing and may include others like underline or fake bold. Only the strike bit is left. I want to add the bit, not replace the whole value.

I'll use the TextView's own `paintFlags` property inside an `apply` block and OR in STRIKE_THRU_TEXT_FLAG. Going through the view's property instead of poking the Paint directly should also let the view invalidate itself. The nullable `paint?.` chain isn't needed there. If the view is reused, ORing a bit that is already set does nothing.

CollectListFragment gets the same `apply` form. GoodsDetailsActivity keeps `paint.flags` but ORs into it. A test should check that after binding, the price view has the strike bit and still has whatever flags it had before.